Display helpers are scattered across overlapping utility classes: DensityUtil, with both dp2px and dip2px, and ScreenUtils, with getScreenWidth. DisplayUtil already exists. Callers should use one display utility for dp-to-pixel conversion and screen width, so there is a single place to maintain and no duplicate variants.

In TopIndicidatorProgressBar the indicator's left margin is the progress fraction of the bar width, minus half the container width, plus 22 dp. The 22 dp goes through DensityUtil.dp2px. That is the class's only dependency on DensityUtil. Other call sites mix DensityUtil.dp2px, DensityUtil.dip2px and ScreenUtils.getScreenWidth, and some already import DisplayUtil. This is redundant API surface. I consolidate on DisplayUtil because it is already in use, rather than keeping DensityUtil. Here the fix is to swap the import and the single call to DisplayUtil.dp2px with the same context and 22 dp argument, leaving the integer math and the progress < 98 guard untouched.

Every other caller needs the same swap, dip2px included. So DisplayUtil.dp2px must accept an int dp value and return an int, with rounding that probably should match DensityUtil's, or margins could shift by a pixel. A check that a few dp values convert identically under both helpers at common densities would pin that down. Once no callers remain, the old classes can probably be deleted.